Several bugs are open in the SDK's tracking, login and deep-link handling. When conversions or user details are reported from more than one call at once, callers can get each other's results. One conversion failure is reported as "already tracked or not eligible" (type 9) when the cause is probably a missing order ID or event name. Auto-login is switched on before the login details are confirmed. A failed check never asks for a user re-sync. A deep link that changes only the campaign or only the referrer is not treated as new. Deep-link errors are silently swallowed.

The tracking path builds its reply in three instance fields: conversionDetails, trackingResponse and responseWrapper. Each call assigns fresh objects to them and then fills them from a new Thread. A second call starting before the first thread finishes reassigns the fields, so both threads can write into, and report, the same objects. sendAuthResponse has the same shape. It stores responseJson in a field and reads that field later inside a Runnable posted to the main looper, so a second call in between changes what the first caller is given. I'll make all four of these locals. The three tracking objects become final so the anonymous Runnable can capture them. In sendAuthResponse I copy the local into a final result before posting. With every field use gone, the declarations can be deleted. I'd rather not add synchronization here, because each call only needs its own objects.

In the tracking thread, one failure branch returns "already tracked or not eligible" with ErrorType "9". Judging by where it sits, that branch probably handles an empty or null orderID or eventName. I still need to confirm its condition before rewording it to a parameter-missing message with ErrorType "7", so integrators can tell bad input apart from a duplicate event. The "9" reply is probably still right on the path that really detects duplicates, so I won't touch it there.

In the login setup, autoLogin is stored as true before any network validation happens. If validation fails or never finishes, the stored flag still claims a valid auto-login. I'll store false at that point. I need to check that the success path later sets it back to true; otherwise auto-login would never turn on. Further down, both branches of the check set needsUserSync to false, which makes the condition pointless. The else branch should set it to true so a later sync is requested. I'll look at what reads needsUserSync to make sure turning it on doesn't start repeated syncs.

In the deep-link handler, isItNewRequest is computed, once any campaign or referrer is stored, as "campaign differs AND referrer differs". A link that keeps the campaign but has a new referrer, or the reverse, is then wrongly treated as old. It should be new whenever either value differs, so the operator becomes OR. When nothing is stored it stays true. The catch around this block is empty, so I'll log the exception with Log.e under the "IR-IRA" tag instead of hiding it.

Tests should cover several things. Two overlapping tracking or auth calls each get only their own result. Missing orderID or eventName yields type "7" with the new message. autoLogin reads false until validation succeeds. needsUserSync is true when the check fails. For isItNewRequest, cover three cases against stored values: same campaign with a new referrer, a new campaign with the same referrer, and both the same. Only the last should be not new.